When the system tells the application that memory is low, the app must keep running. Today nothing checks this, so something in the application's low-memory handling could end the process without anyone noticing, and the user would lose the running app. The startup test for the application should confirm that the process survives a low-memory call.

The application test currently starts the application under Robolectric. It then checks that the loaded data answers: formations are found by ID, an unknown ID returns null, and NationalMap gives "英格兰" for England and "未知" for an unknown name. It never checks what happens when the system calls onLowMemory on the app. Any handler there that kills its own process would go unnoticed. The home-screen tests elsewhere already use ShadowProcess.wasKilled with Process.myPid() to prove the process stays alive, and I want the same guarantee for the low-memory path.

The simplest way is to extend the existing test rather than write a new one. The app is already started and its data loaded there, so I call app.onLowMemory() and then assert that ShadowProcess.wasKilled(Process.myPid()) is false. That needs imports for assertFalse, android.os.Process and ShadowProcess. The test should fix the outcome only, that the process is not killed, and not whatever cleanup the handler does. Whether the application's onLowMemory itself needs changing still needs a look.